The helper classes around QuickInfoView, such as the bubble idle handler, its touch and item-click listeners, and the banner, service and ability-space report helpers, read the owning view's state through field names that no longer match those views. The log text already says "mContext is not Activity" and "the mBannerDataList is empty". The helpers should read the same context, bubble popup, title and banner data that the views now hold, so that everything builds again. Bubble display, dismissal on touch and item-click navigation should behave as before.

In BubbleIdleHandler, queueIdle checks whether the QuickInfoView's context is an Activity, and in particular a TorriFenSectionActivity, whose getBubbleStatus decides whether to wait. Once it decides to show the bubble, it dismisses any earlier popup, measures bubbleView, and stores a new non-focusable PopupWindow in the view's bubble field. It then calls showAsDropDown with an x offset of 500, or 1500 in the phone-landscape branch, and afterwards sets outside-touchable and a QuickInfoTouchListener. All of that reads `quickInfoView.context` and `quickInfoView.bubblePopupWindow`. The owning views now use the m-prefixed convention that the log strings already mention, so these accesses have to follow.

The fix is a rename and nothing more. I point every access at `mContext` and `mBubblePopupWindow` and leave the control flow alone. That keeps the order that matters here: the old popup is dismissed before the field is replaced, and outside-touch and the interceptor are set after showing, on the same instance. I could wrap the popup in accessor methods on QuickInfoView. But these helpers already read the view's fields directly, and adding a layer during a rename would widen the change with no gain.

The same renames reach further. QuickInfoTouchListener dismisses the bubble through the renamed field. QuickInfoItemClickListener reads `mContext` and `mTitle` instead of `context` and `columnName`. It also dismisses `mBubblePopupWindow` where it used to dismiss a field called `popupWindow`, so I need to confirm that the view really has one popup. The details conversion call there becomes `DataConvertUtil.pickSnapshotUrl`; it still runs before putParcelable, but I should check that it changes the details the same way `convertDetails` did. BannerClickListener3 moves to `mBannerDataList`, `mContext` and `getBannerAwareData`. TalkBackGridLayoutManager and the three report tasks move to `mContext`. Other files probably need the same treatment, so a project-wide search for the old names is needed before I'm done.

Edge cases keep their existing behaviour. A non-Activity context still only logs an error, a null popup is still skipped before dismiss, and the Activity check still comes before the TorriFenSectionActivity check. The touch listener still dismisses only on ACTION_DOWN and returns false, so the touch still passes through to the view below. That interceptor dereferences the bubble field without a null check, so it relies on the idle handler having created the popup first; the ordering keeps that true.

Tests should check the following. With an Activity context, a bubble gets created, and a second idle pass dismisses the first popup before replacing it. A non-Activity context produces no popup. ACTION_DOWN on the interceptor dismisses the same popup the idle handler stored. An item click dismisses that popup and starts the activity with the view's title and the "noCache" details. Compiling the whole module is the main guard against stale references.